The per-monitor value map that `GetGuiMonitors` fills from each incoming ECU packet is still called `realMonitorHashTest`. The name reads like a leftover experiment and says nothing about what the map holds. That map is now the real source for every monitor readout and for the "M" operands in `MonitorVar`'s equation handling, so the name misleads anyone reading either class. I want the map to carry a name that says it holds the latest raw value of each single monitor. Every reader and writer should follow the rename, and behaviour must stay exactly as it is.

Today `GetGuiMonitors` declares a public static `Map<String, String>` named `realMonitorHashTest`. When a packet arrives, it walks the hex value string and cuts off `getMonitorByteSize` characters for each monitor in `monitorItems`. It puts each slice into that map under the monitor's key. `refreshMonitor` reads from it to fill a `TextView`. In `MonitorVar`, every place that resolves an operand beginning or containing "M" looks it up in the same map and passes the result through `StoreValues.transformToDec`.

Those places are the four switch cases for `equationAFront`, `equationABack`, `equationBFront` and `equationBBack`, plus the branches that build `finalString` from `sbEquation`. The map works correctly. The only problem is its name: the "Test" suffix and the vague "Hash" hide that this is the live store of single monitor values that every computed monitor depends on.

I'll rename the field to `singleMonitorValues`. It keeps its declared type and its `HashMap` initialiser. I'm not wrapping it behind a getter or moving it into `MonitorVar`, even though the static cross-class access suggests that. Either option would change how callers reach it and widen a change that should be a pure rename. Keeping it a public static field means every reference becomes a token swap, and the risk stays at zero behavioural change.

The references that must follow are the declaration, the `put` inside the slicing loop, the lookup in `refreshMonitor`, and the comment above the try block that names the map by its old name. In `MonitorVar` they are all nine "M" lookups: four in the switch statements and five in the `finalString` branches. Any reference I miss will fail to compile, so the build itself tells me I caught every use in Java code. Other files also change, and I still need to grep for the old name in anything the compiler doesn't check, such as comments, logs or reflection-style string lookups.

There are no new edge cases, because lookups and puts keep the same keys and values. A monitor not yet present in the packet still yields null from `get`, exactly as before. Whatever `transformToDec` does with null stays unchanged. The slicing loop's existing behaviour also stays the same: earlier slices remain in the map and later monitors keep their old values when the string runs short or the index runs past the last monitor. I'm deliberately not touching those paths here, since mixing a behavioural fix into a rename would make both harder to review.

For a test, the useful pin is that the rename changes nothing observable. One check would feed a known value string through the slicing code and assert that `singleMonitorValues` holds the expected slice for each monitor key. A second would evaluate a `MonitorVar` equation with an "M" operand and confirm the resolved decimal matches the stored hex slice. Those two checks cover the single writer and the readers in `MonitorVar`.